In MyAbsoluteLayout, the two typeface fields are named tf1 and tf2. Nothing tells a reader which one holds the Muli regular font and which holds the bold one, so every use needs a trip back to the constructor. The fields should have names that say which weight they hold.

Right now the constructor loads "fonts/Muli-Regular.ttf" into tf1 and "fonts/Muli-Bold.ttf" into tf2 through Typeface.createFromAsset. The numbered names carry no meaning. They also sit next to other numbered fields, like cir1_size, cir2_size and font1_size, which makes it easy to think tf1 has something to do with font1_size or cir1. I'm renaming them to regularFont and boldFont so each name states its weight. I considered leaving the names and adding comments, but comments don't show up at the call sites where the confusion actually happens.

This is a pure rename. The asset paths and the load order stay as they are. The fields are package-private, so every reference has to be updated in the same step. That means the rest of this class, wherever the typefaces get applied to views. Other classes in the package could also touch them, so I'll search the project to be sure. A successful compile is the real check here. Nothing about behavior changes, so no new test is needed.